The image grid adapters store their data in a field called mWallpaper, though they show emojis, patterns, category images and library pictures, not wallpapers. The misleading name makes the code harder to read. Rename it to something neutral that fits every adapter that holds images.

EmojiAdapter keeps the caller's int array in mWallpaper. onBindViewHolder reads resource ids from it and hands them to Glide, which decodes each at 60x60. getItemCount returns its length. The name is probably left over from an earlier wallpaper grid. Nothing in this adapter is a wallpaper, so the name misleads. RecyclerViewCatAdapter, PatternAdapter, MyAdapter and LibraryAdapter use the same name, and LibraryAdapter's field is an ArrayList of Uri, not an int array.

I'm choosing mImages because it fits both field types and keeps the existing m prefix. I'll rename the field and the constructor parameter in all five adapters together so they stay consistent. This is a pure rename. Binding, Glide calls, the null check in LibraryAdapter and the item counts behave exactly as before. I still need to check whether anything outside the adapters refers to mWallpaper directly, since the fields aren't private everywhere. A compile is the real test here. No behavioural test changes.